Across the activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). This adds noise, and the IDE probably flags the casts as redundant. The lookups should read cleanly without the casts, while the screens behave exactly as before.

In ForHula's onCreate, tv_forhula and tv_countdown are assigned with explicit (TextView) casts. The countdown's onTick does the same cast again when it re-fetches textView_countdown before showing millisUntilFinished/1000. AnswerCheck and MainActivity follow the same pattern for their TextViews, the back Button, button1, button_close and mAdView. findViewById is generic in current AppCompat, so it infers the type from the field it is assigned to. The casts are therefore redundant, and dropping them changes only how the code reads.

I remove the casts in all three files together so the style stays consistent. I leave the redundant re-lookup inside onTick, and the repeated lookups of tv_levelstatus and current_level, in place. Taking them out would change structure, and that goes beyond tidying casts. The field types stay the same, so inference still yields TextView, Button and AdView. If the compiler accepts every assignment, the change is correct. A test only needs to confirm that the build succeeds and that the countdown and status text still appear.